Tapping a button on a video status card can crash the app when the tap lands while the list is changing, for example just after an item is removed or the data set is refreshed. The click handlers look up the item by the holder's current adapter position, and when that position is no longer valid the lookup fails. Such taps should simply do nothing instead of crashing. The same problem exists in the other status adapters, and they should behave the same way.

Each click listener in the video adapter's view holder reads `getAdapterPosition()` at click time and passes it straight to `getOuter().items.get(pos)`. Reading the position at click time is deliberate, so that the handler follows inserts and removals made after bind. RecyclerView returns `RecyclerView.NO_POSITION` (-1) when the holder has been removed or a layout pass is pending after `notifyDataSetChanged`. Passing -1 to `items.get` probably throws an index exception, so a tap during that window crashes the app.

The fix is to return early from each listener when the position equals `NO_POSITION`. I'm not going back to capturing the position at bind time, since the comment says the click-time read exists to stay correct across list changes. I'm also not wrapping the lookup in a try/catch, because that would hide real indexing bugs. The early return makes the stale tap a no-op and leaves every other path unchanged. The checks that some handlers already run afterwards, such as `obj != null` and `item == null`, stay as they are. Two of the listeners call `obj.file` with no null check, and this change does not touch that.

All five listeners here get the guard. The StatusSaveAdapter, both StatusAdapter variants and StatusAdapter2 get the same guard, so no adapter keeps the crash. A test should remove an item, or call `notifyDataSetChanged`, and click the holder's button before layout runs. It should then confirm that nothing is thrown and that no download, repost or share intent is started.